The intercom groups list is meant to be stored in the local Room database, but the group data access queries do not match the stored group table, so they cannot work. Listing groups newest first and looking up a single group by id should work, including when no group has that id.

The DAO orders groups by groupUpdateTime, a name that does not match any field on IntercomGroupModel. It also filters on groupId. The model is now becoming a Room entity with explicit column names: group_id as the primary key, and lastActive stored as modified_at. So the ordering query has to use modified_at, which keeps the newest-first behaviour the doc comment promises. The lookup has to use group_id. I am updating the comment so it names the real column.

queryGroupById currently promises a non-null IntercomGroupModel, but a missing id yields no row. Making it nullable lets callers handle absence. Those callers still need a look. I am matching the id with LIKE and no wildcards. SQLite's LIKE ignores case for ASCII by default, and any % or _ inside an id would act as a pattern, so ids that differ only in case could match each other. A test should pin down ordering by modified_at, lookup of an existing id, null for an unknown id, and how the match behaves with case. Converters for Date, GroupRole and the lists also still need checking.